The sound-playing code in FoulPlayApplyProcedure, and the matching calls in HateSpikeAbilityProcedure, wraps each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The cast adds noise and, in FoulPlayApplyProcedure, needs its own SoundEvent import. The goal is cleaner sound-playing calls that play the same anvil and ancient-debris sounds, at the same volume, pitch and source, on both the server and client paths.

Right now, when FoulPlayApplyProcedure runs inside a Level, it plays "block.anvil.hit" at volume 2 and pitch 1.2 under SoundSource.NEUTRAL. The server path calls m_5594_ with a BlockPos built from the truncated coordinates. The client path calls m_7785_ with the raw doubles and false as the last argument. Both calls wrap the SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it. HateSpikeAbilityProcedure repeats the same pattern with a fully qualified net.minecraft.sounds.SoundEvent cast on each of its "block.ancient_debris.place" calls.

I'll drop the casts and keep every argument as it is, and then remove the import that no longer has a use. I'm leaving the (int) truncation in the BlockPos alone, because HateSpikeAbilityProcedure's own comment says it can land one block off-centre and changing it would alter behaviour. A missing registry entry behaves the same with or without the cast. I still need to confirm the project compiles without the casts. Beyond that, a manual check that both sounds still play on each side is enough.